Three device-ID helpers crash or leak on ordinary input. When the read-phone-state permission request is cancelled, Android delivers an empty grantResults array, and the response handler indexes element zero and throws. The game should get the usual refusal instead, an empty ID through the fail callback. Reading the MAC address also throws when the eth1 or wlan0 interface exists but reports no hardware address, and that case should return "". Saving the device ID leaves the file stream open if the write fails, and it should always be closed.

Right now readPhoneStatesOnResponse checks grantResults[0] == 0 whenever the request code matches PERMISSION_CODE_OF_READ_PHONE_STATES. A cancelled request (for example, the dialog interrupted) arrives with an empty array, so that read throws ArrayIndexOutOfBoundsException. The denial path after the check already reports an empty string, so the simplest correct fix is to require grantResults.length > 0 before looking at element zero and let everything else fall through to that path. I'll update the doc comment to say that a cancelled request counts as a denial. The SD-permission handler in the FAQ activity has the same pattern, and I'll guard it the same way.

In getLocalMac, NetworkInterface.getHardwareAddress() can return null, for instance for a virtual or loopback-like interface. The for-each over it would then throw a NullPointerException. Whether the surrounding catch absorbs that still needs a look, but an explicit null check that returns "" is clearer and matches the existing "no interface" result. I'll mention it in the comment.

saveDeviceID closes the writer only after a successful write, so an IOException from write leaks the FileOutputStream. Adding a finally block would work, but try-with-resources over both the stream and the writer is shorter and closes in the right order. That makes the explicit close() call redundant. DeviceIdHelper.saveDeviceID is a copy of the same code and gets the same treatment.

For tests, the important one drives getIMIEStatus with a callback and then calls readPhoneStatesOnResponse with the phone-state code and new int[0]. It asserts that the fail callback receives "". The null-MAC path is harder to reach on a test device, so it is probably covered only by reading the code.